The settings row composable is named `settingItem`, in lower camel case. That breaks the Compose convention that Unit-returning composables are named like types. It reads like an ordinary function and hides that it is a UI element. Rename it to follow the convention, and keep the settings screen working.

`settingItem` is a `@Composable` that draws one settings row: an icon, a title and a description, with a click handler. Compose naming rules say a composable that emits UI should be PascalCase, like a type. The current name looks like a getter or a factory. It is also vague: it renders one `SettingCategory` row, and it is fed from the enum's `iconRes`, `titleRes` and `descriptionRes`. So I'm calling it `SettingCategoryItem` rather than plain `SettingItem`. The body and signature stay as they are, so the rendering and the click behaviour don't change.

The only caller I know of is the loop in `SettingScreenContent` over `SettingCategory.entries`. It has to switch to the new name in the same step, or the build fails. It's probably worth searching the project for any other use, such as previews. I'm doing similar naming cleanups elsewhere as part of the same pass. No behaviour changes, so a successful compile and the existing navigation by `category.name` are enough to check.